The shared user steps for the UI tests live in the SMS module's test package, and the app start sits in a separate helper. So contact tests reach into the SMS package to add an account or follow a started screen. Creating an account also hides which server it uses. A started intent and a started screen have confusingly similar helper names. I want one set of user steps in the app's UI test package that every module's tests use. Accounts should be built and saved with an explicit server. The SMS list tests should keep asserting exactly what they assert today.

Today SMSListActivityTest starts the app through AppStart.agreed() and takes its other steps from UserSteps in the module.sms.ui test package: account, confirm, contextItem, contextMenu, idle, menuItem, started and startedIntent. account("ann") both creates and saves an account and returns its id. That id feeds EngineNetwork.incomingMessage in withMessagesFrom. startedIntent() hands back the intent the last action fired. started(Class) hands back the activity of that class that came up, here a ContactDetailActivity.

The problem is where these helpers live, not what they do. ContactDetailActivityTest belongs to the contact module, yet it imports its steps from the SMS test package. AppStart is a second home for one more step, the app's start. A shared Steps class in cz.dorvezo.softphone.ui gives every module one neutral place. It owns the launch, which registers ContactsProviderStandIn, clears the tracked controllers and builds MainTabActivity from the launcher intent. It presumably also owns the EULA-agreed start that replaces AppStart.agreed(). I switch this test to Steps.agreed() and static imports from Steps, and drop the AppStart and UserSteps imports.

I could keep the old names and only move the code. But the move is the moment to fix two rough spots the call sites already show. First, account("ann") silently picks a server. ListMessageActivityTest later chooses "bob@sip.example.org", so the host matters to assertions. I split it into account("ann", "sip.example.org"), which describes the account, and saveAccount(...), which stores it and returns the id. In withMessagesFrom the result still flows into incomingMessage. In theSmsTabShowsOnceAnAccountIsReadyForMessaging the returned value is simply ignored. Second, started meaning "the activity" beside startedIntent meaning "the intent" reads backwards. I make started() return the fired Intent and next(Class) return the next screen. The thread-opening and create-contact checks therefore call started(), and the view-contact check calls next(...) with Settings.contactDetailActivity.

There are edge cases to keep. The default account has to remain the first one saved. ListMessageActivityTest reads InstanceEx.Registration.getDefaultAccountId() as ann before saving bob, so saveAccount probably must not change which account is default. The server string must stay "sip.example.org" everywhere so the chosen sender "bob@sip.example.org" still matches. started() must keep returning the most recent intent only. The view-thread check relies on a single click producing the ListMessageActivity intent with the recipient "777111222&". Steps.launch clears its controller map at each start, so screens from an earlier test should not leak into next().

Other tests need the same edits. ContactDetailActivityTest swaps its imports, uses next in open and saveAccount(account("alice", "sip.example.org")), and takes started() for the call and edit intents. ListMessageActivityTest does the same in thread(), the 27-message test and the two-accounts test. Any remaining user of UserSteps or AppStart needs a look. Once nothing refers to them, both can go.

No production behaviour changes, so the test to pin down is the suite itself. Every assertion in SMSListActivityTest stays as it is. The SMS tab is GONE before an account is saved and VISIBLE after resume. The conversation rows and names are unchanged, the context menu lists the same four entries, and the insert intent carries "555000111". Ann's detail screen still shows "Ann Adams". If these pass unchanged on the new steps, the move kept its meaning.